On the liked-items screen, tapping the article tab while it is already preselected deselects it instead of doing nothing. Then no tab is highlighted, and the empty-state view can change while the list stays put. Tapping the active tab should be a no-op.

The onClick handler only ignores a tap when the view is selected and choosedID equals its id. choosedID starts at 0, so the first tap on the preselected article tab gets past that check. The handler then sets choosedID and flips the selection with v.setSelected(v.isSelected() ? false : true), which deselects the tab. The switch still updates nodata even when the tap deselected the tab, while the lists and loadlogo change only when the tab ends up selected. So the screen is left half-updated with nothing highlighted.

The fix is to return whenever v.isSelected() is true, whatever choosedID holds. Seeding choosedID with the article tab's id would also work, but it ties the check to the initial state. The selected flag is what actually decides the behaviour. After this, the toggle always selects the tab, so I am rewriting the switch comment to say that nodata, the lists and loadlogo all follow the clicked tab. A test should cover two cases: tapping the preselected article tab first leaves it selected and the view unchanged, and switching between tabs still works.